The runnable that ConstraintTrackingWorker uses when constraints are checked is hard to read and maintain. It depends on unclear single-letter fields (f, g, h_3), an unclear method b(), and an unclear callback type d.c.c.a.a.a. It should use the worker's descriptive lock, flag, retry and future members and take a standard Guava future. Behaviour must stay the same: retry when constraints are unmet, otherwise follow the given future.

Today ConstraintMetRunnable holds the worker and a callback of type d.c.c.a.a.a. In run() it synchronizes on worker.f and reads worker.g. If g is true it calls worker.b(). Otherwise it passes the callback to worker.h_3.l(...). The test shows what these mean: with g set the worker's future yields RETRY, and otherwise the worker's future follows the given one. So f is the lock, g is "constraints unmet", b() sets the retry result, and h_3.l() is setFuture. I am switching to mLock, mAreConstraintsUnmet, setFutureRetry() and mFuture.setFuture(). The field and parameter become a ListenableFuture<?> named future. I keep the check and the action inside the same synchronized block so they cannot interleave with other code that locks mLock.

The worker class probably needs the same renames, and setFuture has to accept a ListenableFuture<?>; both still need a look. The test should stop using its own AbstractFuture subclass and use SettableFuture instead. It should check two things: unmet constraints give RETRY, and met constraints leave mFuture pending until the given future is set, after which mFuture returns that same value.